Several font metrics and layout fields have names that misdescribe them. The font's first metric, now called `topPadding`, is really the glyph height used as row height, and `lineHeight` is really the gap between lines. TextBox and related UI classes read these misleading names, which makes the layout code hard to follow and easy to misuse. The names should say what the values mean, with rendering left exactly as it is.

In TextBox, `layoutText` sets `rowHeight` from `textRenderer.topPadding + 3`. The font table comment and `readTable` in TextLayout show that this first signed byte is the height of a line down to the baseline, not padding. TextBox also carries its own `topPadding` field, which it adds to `topY` when it draws, so the font's metric and the box's offset share a name. Renaming the font fields to `glyphHeight` and `lineGap` removes that clash. A rename keeps behaviour identical, and that is safer than reworking the metrics. The references in ScrollList and Dialog have to move with it, and any other readers of the font fields still need to be found. Behaviour must not change: `rowHeight` still divides `boxHeight`, so a glyph height of -3 would still throw.

While I'm in `draw`, I drop the throwaway `contentY` local and compute `textY` straight from `topY`. I also write the anchor `3 | 0` as plain `3`, which is the same value. The `boxHeight` comment should name the constructor's `height` argument. A test should check that row height and text position come out the same for a sample font.